The chat library's JSON helper is no longer provided under the name GsonUtils; it is now JsonUtils. Every caller across the app (KuaiShou token parsing, zip config readers and writers, backup, Room converters) must use the new name so the project compiles again, with no change in serialization behavior.

KuaiShouModel's access-token callback gets an untyped Object body from Retrofit. It turns that body into a KsDataBean by serializing it with GsonUtils.toJson and parsing it back with GsonUtils.fromJson, then checks the result for null. The helper is now JsonUtils in the same com.zenbetix.netty.chat package, so the old import probably no longer resolves. I'm not adding a local Gson wrapper or a typed Retrofit call here. The smallest fix is to swap the import and the two call sites and keep the round trip and the null guard as they are.

The same rename touches StringConverter, BackupModel and the Music, Color, Svga, Sport and Phantom zip models. Other callers still need checking. StringConverter passes a TypeToken Type to fromJson, so JsonUtils must keep that overload as well as the Class one, and toJson must accept any object. It's worth confirming that JsonUtils still returns null on a parse failure, because callers like this one rely on the null check. A test should show that a known token response still parses into KsDataBean with the same result, and that a list of strings round-trips through the converter unchanged.